Article-list and other list fragments observe their LiveData with the fragment itself as owner. After the fragment's view is torn down, for example when the user switches to another tab, the observers stay registered. They keep touching the adapter and the loading spinner of a view that is gone. Observers should live and die with the fragment's view.

In LIArticleListFragment, observeChangeArticle and observeChangeBookmark register on pbArticleLiveData and pbBookmarkLiveData, passing `this` as owner. The fragment's lifecycle outlives its view. When the view is destroyed, and probably when another tab is opened, these observers remain attached. Each bookmark emission still calls hideLoadingIndicator and mAdapter.setData against a dead view. Each time the view is recreated, onCreateView probably registers another observer, so callbacks pile up. The fix is to pass viewLifecycleOwner. LiveData then drops the observer when the view goes, and a fresh view gets one registration. I could instead remove observers by hand in onDestroyView, but that is error-prone.

The same pattern sits in the sibling fragments: PB lists, bookmarks, search, categories, resources and notes. They all change the same way. A test should open another destination and assert that neither LiveData hasObservers afterwards.